Several inject overloads in the activity component interface have parameter names that don't match their types, such as a KpMainFragment parameter named backupMainKp and a CustomTicketActivity parameter named testActivity. These leftovers mislead readers. Each parameter should be named after its type, as the other overloads already are.

The interface declares one inject overload per activity or fragment. Most follow the convention of naming the parameter as the lower-camel form of its type. Four do not: InputVerificationFragment takes inputOtpFragment, KpMainFragment takes backupMainKp, SyncFailedInfoActivity takes syncInformationActivity, and CustomTicketActivity takes testActivity. These probably survived class renames and make the declarations harder to read and search. The Javadoc on the KpMainFragment overload already says parameter names play no role in injection and only the type picks the overload. So renaming these four is purely cosmetic and needs no change at call sites, which pass the instance positionally.

I will rename just these four to match their types and leave the rest of the interface alone. No behavioural test applies. The generated component should compile exactly as before, and a normal build that exercises injection for those screens is enough to confirm it.